The ScoreCard screen works, but its code is hard to read and maintain. The constructor clears scrollOffset with an odd bitwise form, and drawing adds a pointless "+ 0" to a coordinate. Parameters and locals have meaningless names such as s, s1, i and j. String building goes through long explicit StringBuffer chains that hide what the code means. I want this class tidied up so the next person can follow the score fetch and the drawing easily. Scrolling, drawing, the request URL and the parsing of the "~~"-separated response must all behave exactly as they do now.

Right now ScoreCard's constructor sets scrollOffset with "scrollOffset &= 0". That happens to yield zero, but it reads as if it depends on an earlier value. The draw loop passes "offsetX + (width >> 1) + 0" to drawCentered, and drawCentered itself takes parameters called s, i and j. In the fetch method the response string is s and the URL is s1. Each character is appended with "(new StringBuffer()).append(s).append(c).toString()", and the entries in the entries array are built the same way. None of this is wrong. It is just noise that hides the intent, so the work here is readability only.

I'll write a plain assignment of 0 and drop the "+ 0". In drawCentered I'll rename the parameters to text, x and y, and in the fetch I'll rename s to response and s1 to url. Each StringBuffer chain becomes the matching + concatenation: response + c, "" + response.charAt(k), and entries[j] + response.charAt(k). The Java compiler turns string + into StringBuffer appends, so the output and the cost per character stay the same. It is still quadratic string growth. A real fix would keep a single StringBuffer through the whole read loop, which would be a better change for speed. I'm holding that back on purpose so this pass stays a pure rename and simplify with nothing to re-verify in behaviour. The "~~" separator check, the k + 1 bounds guard, and the branch on whether entries[j] is null all stay as they are. The cast (char)i also stays, so bytes still map to chars the same way.

One edge case to watch is the "" + response.charAt(k) form. It has to give a String, not a char or an int. The leading "" makes sure of that, just as the explicit append("") did before. The ScoreForm and ScoreboardForm classes in the same area get the same kind of cleanup: temp becomes fetchScores, StringBuffer chains become +, and setResult's parameter is renamed to score with this.score. That keeps the naming consistent across the score-related classes.

Since nothing observable should change, a test should check equivalence. Parsing a sample response with several "~~"-separated entries, plus a single trailing "~", should give the same entries array as the current code. The first row's drawCentered x coordinate should equal offsetX + width/2. scrollOffset should start at 0.